The size tables used for collision and terrain probing have their width and height names swapped. The tables for enemies, enemy shots and player bullets are all named as if each "width" measured vertical extent and each "height" measured horizontal extent. Comments throughout the collision code explain this inversion, and call sites pass the "height" table where a horizontal extent is expected. This makes the hit-box logic hard to read and easy to break when tuning sizes. The tables should be named by what they actually measure, and behaviour must stay exactly the same.

Every hit test in the game loop follows the same pattern. Vertical distance, such as |bulletY − enemyY|, is compared against enemyWidth/2 plus bulletTypeW/2. Horizontal distance is compared against enemyHeight/2 plus bulletTypeH/2. The same holds for companion and orbit shots (the +9 cases), player contact with enemies (+16), item hits against bullets, and the player against enemy shots via shotWidth and shotHeight (+12, or +6 vertically in player state 6). The patrol code calls probeTerrain with enemyHeight in the horizontal-extent slot and enemyWidth in the vertical one. The numbers are consistent. Only the names are inverted, and several comments exist just to warn about that.

The root cause is that each table was named for the wrong axis. Correcting the names fixes the confusion in one place and makes the warning comments unnecessary. Changing the comparisons to swap axes would alter gameplay, which I don't want.

I have two options. I could keep the names and swap the contents, or I could rename the tables so each name matches the axis it is used for. Renaming is cleaner, because every use site then reads naturally. The new names are enemyHeight and enemyWidth, enemyShotHeight and enemyShotWidth, and bulletHeight and bulletWidth. The trap is that the old enemyWidth array literal must become the new enemyHeight and vice versa. The same goes for shotWidth becoming enemyShotHeight, and bulletTypeW becoming bulletHeight. If I rename only the declarations and leave the literals in place, behaviour silently changes. So I pair each array literal with its new name: {32, 20, 45, …} becomes enemyHeight, and {20, 3, 45, …} becomes enemyWidth. I also prefix the shot tables with "enemy" so they can't be mistaken for the player's bullets.

After that, every reference has to be updated. That covers the type-below-7 collision block and the type-10 block, each with bullet, companion and orbit checks. It also covers the contact check, the item case 1 check, the enemy-shot check in both branches, and the two probeTerrain calls. In the probeTerrain calls the argument order now reads width then height, which matches the horizontal-then-vertical order of the parameters. The bullet arrays are public static. They probably aren't referenced elsewhere, but I should search the project for bulletTypeW, bulletTypeH, shotWidth and shotHeight before finishing. The enemy tables are instance finals, but the names enemyWidth and enemyHeight survive the swap, so the compiler will not catch stale uses.

The comments need rewriting too. The worked example should now say a type-0 enemy is 32 high and 20 wide, a type-0 shot is 6 high and 20 wide, and they collide when |dy| ≤ 19 and |dx| ≤ 20. That arithmetic stays the same. The enemy-shot tolerance comment should speak of half the shot's height vertically and half its width horizontally. The patrol and constructor notes about inverted roles can be dropped.

For verification, a test should pin down that every collision predicate produces identical results before and after. For each enemy type, bullet type and enemy shot type, the accepted |dx| and |dy| bounds must be unchanged, for example 20 and 19 for enemy type 0 against bullet type 0. The values passed to probeTerrain must also be unchanged. Comparing the effective bounds table against the old expressions is enough to catch an accidentally mispaired literal.